The Robolectric tests in this project get the application context in two different ways. Most use androidx.test's ApplicationProvider, while some, such as ChargingReviewFragmentTest, use Robolectric's own RuntimeEnvironment. The camera zoom fragment test, the Wi-Fi tests and the ad test helper should all use RuntimeEnvironment. That keeps the suite consistent and leaves fewer androidx.test pieces for the tests to depend on.

CameraZoomFragmentTest currently gets its Application from ApplicationProvider.getApplicationContext(). It does this in two places. One is the test that previews the back camera and toggles the torch, which grants CAMERA before showing the fragment. The other is the permission-request test, which grants CAMERA after it reads the last requested permission from the host activity's shadow. Under Robolectric, RuntimeEnvironment.getApplication() probably returns the same application instance, so changing the call should not change what shadowOf(app).grantPermissions affects. The assertions on rl_no_permission visibility and on the requested permission should then hold as they do now.

I am swapping the import and both call sites without touching anything else. The cast in the second test stays, though RuntimeEnvironment.getApplication() already returns an Application, so shadowOf would reach the application shadow without it. The same swap applies to the Wi-Fi activity test, the connect dialog test and the ad helper AdTesting, so no test still imports ApplicationProvider. After that I still need to check whether the androidx.test core dependency can come out of the test build. The existing assertions already cover this. If both camera tests still pass, the permission grant reaches the same application the fragment checks.